The result chart for braking (deceleration) tests labels the top of the speed axis "0". That applies to 100-0km/h, 200-0km/h, 60-0MPH and 120-0MPH, so the speed scale reads upside down and the chart is misleading. The top label should show the actual top speed of the run. Separately, the y-axis label loop can crash with an index-out-of-range error when the height-difference or speed label lists have fewer entries than the loop covers. In that case the chart should still draw, with the missing labels skipped.

Today the speed labels are built by branching on testMode. For every acceleration mode the last entry in yAxisSpeedList is the target speed, such as "200", "160" or "180". For the four braking modes it is the literal "0". In a braking test the speed falls from a high value to zero, so the axis still needs its largest value at the top. A label of "0" there makes the whole blue scale wrong. The fix is to append the run's maxSpeed, cast to int, instead of "0" in those four branches. A fixed "100", "200", "60" or "120" per mode would also work, but the real entry speed can differ from the nominal one, and maxSpeed matches the data that is actually plotted.

The drawing loop indexes yAxisHeightDiffList, yAxisGValueList and yAxisSpeedList with the same i. Nothing in the loop checks that the green and blue lists are as long as the iteration count. If either list ends up shorter, get(i) throws and onDraw crashes. I'm guarding the height-difference and speed draws with an i < size() check so a missing label is skipped rather than fatal. yAxisGValueList stays unguarded. I should check how its length compares to the loop bound, and guard it too if it can also come up short.

Edge cases: maxSpeed may be 0 or unset before data arrives, which would give a "0" top label again. It is worth checking when maxSpeed is assigned relative to this label setup. A test should pin two things. First, a 100-0km/h result gets a top speed label equal to the int value of its max speed. Second, the chart draws without throwing when the speed or height-difference lists are shorter than the y tick count.